On the poster share screen, a user can pick a background from the thumbnail strip, but the shared WeChat link ignores that choice for most poster kinds. Only the seeding poster carries the picked background; VIP/angel, offline-training and course posters share the default. The share sheet also offers 生成海报, which this screen cannot do. When the poster info request fails or comes back unreadable, the spinner should stop and the user should see a message. The shared poster should match what the user picked, and these behaviours need test coverage so they do not regress.

Right now showShare builds the poster URL for each goodsId branch. For goodsId 102 it appends imgUrl=imags. The 1/2/3 branch, the 103 branch and the plain course hb.png branch do not. So the VIP/angel poster is shared on the default background even after the user taps another thumbnail. The fix in the activity is to append imgUrl=imags, placed before the t timestamp, in every branch whose preview takes a background. The share sheet dialog also needs share_picture set to GONE. I leave the shopgoodshb branch alone because nothing about its preview needs a background here.

The existing happy-path test in ElcheeShareActivityTest opens goodsId 1 and waits for two thumbnails. Then it presses ll_next and checks only the URL prefix up to type=1. That prefix passes with or without the background, so it pins nothing down. I want the test to click the second thumbnail before sharing. It should then require the prefix to continue with imgUrl=b.png and then the t parameter. That checks both that the choice is carried and that it comes before the timestamp. While the sheet is open I also assert that share_picture is not shown, and on this screen I assert ll_buy is hidden after loading.

For errors I add a separate test with two failure modes of getShareHBInfo. In the first, the server answers with a failure code 2 and the message 课程不存在. In the second call it returns a raw, unparseable body. The first activity should toast the server's message and the second the generic network-failure text. In both cases the load view must no longer be shown. Since TestServer.await polls on the toast text, the loader assertion runs after the callback has fired. I still need to check that the activity's error paths actually hide load; if they do not, they need a fix too.

The second activity is built directly with goodsId g9 and type 0. This sends it down a different request path than open("c9"). That is deliberate, since the second, scripted reply belongs to that call.